When an utterance runs past the maximum length, it gets cut even when the speaker is clearly mid-sentence. That splits translations in awkward places. When a judge is configured, the pipeline should report whether a segment looks unfinished, so the segmenter can hold the cut for a while. That report must stop asking for a hold once the judge is paused or rate-limited after giving its verdict.

As I understand the current setup, a long utterance is probably cut as soon as it reaches maxUtteranceMs, with nothing consulted. The judge can already score text as unfinished. I want the pipeline to turn that score into a per-segment hint for the segmenter. The hint is true when the "noul" score reaches the unfinished threshold, false when it falls below, and null while no verdict has arrived yet. The segmenter then sends a candidate cut (end of speech, not final) and waits up to hintWaitMs for the hint. On false it takes the cut. On null it times out and cuts. On true it holds, but never past twice the maximum length.

The subtle part is staleness. A true verdict should not keep a segment held once the judge can no longer follow up. So the hint must read false while the judge reports paused, or when limitedAfter says a limit began after the verdict's generation. A limit from an earlier generation must not count. The test needs scores on either side of the threshold: 0.65 should give true and 0.64 should give false, which probably means the threshold is inclusive. It also needs a verdict generation of 3, with limitedBelow set to 3 (no effect) and then 4 (hint false), and a pause that also forces false. It should check that judged stops returning true for a new segment while paused. The segmenter side needs its own test covering the taken, timed-out and held paths.